EditorFactory, NumericSpinner and PropertyTreeModel each keep a hand-written helper that loads a well-known class by name string and caches the result in a static field. These classes are always available. The code should refer to them directly, so it is easier to read and harder to get wrong.

In EditorFactory, building the single-String constructor signature goes through a lazily filled static stringClass. It calls loadClass("java.lang.String"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The listener classes do the same for ChangeListener and TreeModelListener, each with its own copy of the helper. None of this is needed, because a class literal such as String.class is checked at compile time, already returns the one canonical Class object, and cannot fail at runtime for a core class. I will use String.class in the argTypes array. Then I will delete stringClass and loadClass, after checking that nothing else in the file still uses them.

Behavior should not change. getDeclaredConstructor receives the same Class, and a missing constructor still ends up in the existing failure path, where it is logged and the search path is tried next. A test should pin down that an editor with a declared (String) constructor is still created with the argument string passed through. It should also check that an editor without such a constructor still falls back to the search path.